Every empty-collection check in this panel calls `CollectionUtils.a(...)`, and the name says nothing about what the call tests. A reader has to look up the helper to learn that it answers "is this list null or empty", and negated forms such as `!CollectionUtils.a(colors)` are easy to misread. Every call site should instead use a name that states the check, `CollectionUtils.isEmpty`, here and across the other panels, dialogs and activities that share the helper. Behavior must not change: each branch that runs today for an empty or missing list should run in exactly the same cases.

In this panel, each guard on a list of `YMKPrimitiveData.PrimitiveColor` goes through `CollectionUtils.a`. That covers the reset path in `resetAndApply`, the compare-state setup that reads backup colors from `PaletteRepository`, `applyColorPickerData`, the palette selection paths that push colors into `Stylist`, `onPaletteColors`, `onPaletteChanged`, and the save path that writes the slider intensity into the first color. The comments next to these checks describe "no colors", "empty", or "no backup colors". From that I infer that `a` returns true when the list is empty and probably also when it is null. Nothing in the code itself says so, and that gap is the problem.

The fix is to call the helper by a name that says what it tests. The helper is shared: other classes use it the same way, including a skin report image task, a skin-care detail dialog, the video consultation activity, and the hair dye panel. So the rename has to happen where the helper is defined, and every caller has to follow. I could wrap `a` in a local `isEmpty` in this panel only, or replace each call with inline `colors == null || colors.isEmpty()`. Both leave the other callers with the opaque name. The inline form also risks a wrong null check if the helper does more than I assume. Renaming the shared method keeps one definition and one meaning everywhere.

Before I rename, I need to look at `CollectionUtils` itself. I have to confirm that `a` is truly a null-or-empty test, because the name `isEmpty` would mislead if it only checked `size() == 0`. I also have to make sure no other overload named `a` sits in that class, or some calls might bind to a different method after the rename. The `(Collection)` casts at the call sites here look odd but harmless. I will keep them, so the calls still resolve against a `Collection` parameter.

Polarity is the main risk. Some guards in this panel are negated and some are not. `resetAndApply`, `onPaletteColors` and `onPaletteChanged` take the early-exit branch when the list is empty. The others act only when it is not. The rename must keep every `!` exactly where it is. The save path calls `colors.get(0)` only after a non-empty check, and so does the compare path that uses the first color's value. If a negation flipped there, it would become an index error, not just a logic slip.

Beyond this file, every remaining caller of `CollectionUtils.a` in the project has to switch to the new name, or the build breaks. The compiler will find any I miss, so the build itself is the completeness check. Any callers in code not compiled with the main sources, if any exist, would need a separate search.

A test should pin down the helper's contract directly. It should return true for null, true for an empty list, and false for a one-element list. For the panel, the branch outcomes should stay the same. An empty palette color list in `onPaletteChanged` should return before reading the saved palette id. `onPaletteColors` with an empty list should still log and load palettes and patterns with apply forced to false. A non-empty list should still reach `Stylist.setColors`.